This file's string-reply requests are typed against the standalone StringCallback, which probably does not match the callback type the network layer expects for these calls. They should use the matching callback type so the requests compile and deliver their replies as intended.

Right now the file imports StringCallback from the allinone network callback package, next to JsonCallback and ListCallback from the same package. The string requests here probably go through FxNetwork. The callback type for those looks like the nested StringCallback in RequestCallbacks, not the standalone class. That mismatch is the reason for the change, though I still need to confirm it against FxNetwork's signatures. The standalone class has not gone away. New code elsewhere, such as CategoryRequester and PageProtocolResponse, still imports it and overrides onSuccess(String) and onFail(Integer, String). So I am only changing which class this one file binds to. I am not deleting or renaming the old one, and that code stays as it is.

The simple name StringCallback stays the same, so the anonymous subclasses in this file need no edits, provided the nested type has matching methods. I need to check that each override here still matches a method on RequestCallbacks.StringCallback. A one-letter difference in a method name could make an override fail to compile or leave a method not overriding anything. JsonCallback and ListCallback stay where they are. A test should drive one string request in this file and pin down that a success reply reaches its onSuccess and a failure reaches its failure path.